Parameter names in the resource helper are unclear. The download callback takes a bare `s`, and the zip entry check takes `mFile`, which reads like a member field. They should say what they hold, in step with a naming cleanup across the resource and store code, without changing behaviour.

In the helper, the anonymous `FileDownloadDialog.DownloadListener` overrides `onDownloaded(String s)`. It treats a non-null value as success and calls `listener.onSuccess(unzipDir)`; otherwise it reports error 104. `s` gives no hint that it is the downloaded path, so I am renaming it `path`. `checkZipEntry` takes `mFile`, but the `m` prefix normally marks a field, and this is a plain argument. I am renaming it `file`.

Only names change. The null checks, the `getCanonicalPath` comparison against the destination and the exception handling stay exactly as they are. Because the rename is local to each method, no callers are affected, and no signature change leaks out. The wider cleanup renames parameters and locals in the sticker and template code too, drops redundant `DownloadableResource` casts around `isDownloadedToLocal` and `getDownloadPath`, and inlines temporaries. Existing tests on download success and failure and on rejecting zip entries outside the destination should pass unchanged, and that is all that needs pinning down here.